The scan screen test builds its own fake back camera. It also draws a barcode into a raw 640x480 preview frame by hand, rotated to match how the preview is shown. All of that lives inside the test class. We now want a test of the ID-card screens that goes through the real scan flow, scanning a sports card, and it needs the same camera and the same "hold a barcode in front of it" step. Copying the frame-drawing logic into each test would be fragile. Any test should be able to give the device a back camera and show it a barcode of a given content and format.

Today CaptureActivityTest does three things itself. It registers a nested RecordingShadowCamera as a Robolectric shadow, whose overridden static open(int) remembers the Camera it hands back in sLastOpened. Before starting the activity, it adds a back-facing Camera.CameraInfo via ShadowCamera.addCameraInfo. After setup, it encodes "4006381333931" as EAN_13 at 400x200 with MultiFormatWriter. It paints those modules black into a white 640x480 buffer sized width*height*3/2, then passes the buffer to invokePreviewCallback on the remembered camera. The only subtle part is the mapping. The preview is shown rotated by 90 degrees, so a barcode lying horizontal on the portrait screen must stand upright in the frame. Screen (x, y) corresponds to frame (y, height - 1 - x), with offsets that centre the code.

The need comes from a new fragment test for the ID cards. It starts NavDrawerActivity, and from there the CaptureActivity scan for a sports card. It has to do exactly the same camera dance. The nested shadow is bound to CaptureActivityTest, and the frame logic is inline. Reusing either means copying about twenty lines of rotation arithmetic, which is where a silent mistake would live.

I'll move everything into a small final utility in the shared testing package, next to TestApp. It gets a static install() that adds the back camera, a static show(content, format) that draws and delivers one frame, and a nested public Shadow class that records the opened camera. Tests keep registering the shadow through @Config, now pointing at ScannerCamera.Shadow.class. The shadow has to be public and static for Robolectric to instantiate it from another package. Its field can stay package-private because show lives in the same outer class.

I considered a JUnit rule that installs the camera automatically. But the shadow still has to be declared in @Config, and install must run before the activity is built. Explicit static calls keep that ordering visible in each test. Parameterising show by content and format, rather than hard-coding the EAN, lets the fragment test scan whatever card it needs. The encoder size stays at 400x200. The offsets assume the code fits within 480 by 640 after rotation. For a format whose encoded matrix is larger than requested, they could go negative, but EAN_13 and similar 1D codes fit. show now declares WriterException, which the test method already covers with throws Exception.

Edge cases: sLastOpened is static, so it carries over between tests in the same JVM. Every test that shows a frame must first have the activity open the camera, or it will hit a stale or null camera. Since each test builds its activity before calling show, that holds. Whether TestApp.reset should clear the field probably deserves a look later. The unused imports for Camera, MultiFormatWriter, BitMatrix, Arrays, Implementation, Implements and ShadowCamera go away from CaptureActivityTest.

The test itself should keep pinning the end result unchanged. After the frame arrives, the activity is finishing with RESULT_OK, SCAN_RESULT is "4006381333931" and SCAN_RESULT_FORMAT is "EAN_13". That confirms the moved helper produces a decodable, correctly rotated frame. The fragment test then exercises it a second time from a different entry point.